The article-writing test picks a category by calling the grid's item-click hook directly, which no longer mirrors how a user taps a category cell in the chooser. The chooser screen should be driven the way a user does it, so that picking "情感" is really tested. The test should also not leave the chooser's launch intent behind to confuse later checks.

Today the test taps `tv_choseCategory` and takes the chooser's intent from `getNextStartedActivityForResult`. It then calls `grid.performItemClick(null, 1, 2)`. That only reaches an `OnItemClickListener` on the `GridView`. The chooser probably now reacts to clicks on the cell views its adapter builds, so that call may not select anything, and the `isFinishing` and result checks fail. I'll build the real cell with `grid.getAdapter().getView(1, null, grid)` and call `performClick()` on it. That follows the user's path and gets the cell's own click handling. Position 1 should still map to "情感", which the later assertion on `tv_choseCategory` checks.

Robolectric probably records `startActivityForResult` in both its for-result queue and its plain started-activity queue. So I'll also drain `getNextStartedActivity()`, or the chooser intent stays there for any later lookup. The question test has the same flow and needs the same two edits, using position 0 and "情绪".